The error-recovery block in DataBaseAdapter keeps single-use local variables: one holds the current error-string entry only so it can be split, and one holds the replacement query only so it can be passed to execSQL. They add noise without meaning, and I want them gone with no change in behaviour.

When errorStringId is inside the bounds of errorStringArray, the code splits that entry on ';' into pieces of the form "errorKey::replacementQuery". It skips empty pieces and lowercases each key. If errorString contains the key, it either runs the replacement query on AlexaDb or, when a piece has no replacement part, sets printedAlert. Two locals, cur_str and rQuery, are each written once and read once right away, so they add nothing. I will split errorStringArray[errorStringId] directly and pass keyAndReplacement[1] straight to AlexaDb.execSQL.

This is only a readability cleanup. The bounds check, the split, the empty-piece skip and the length > 1 guard all stay as they are. Nothing else in the file needs to change. Existing tests should still pass: a matching key with a query still runs that query, and a matching key with no query still sets printedAlert.